Unmapping a direct or mapped ByteBuffer in IndexUtils breaks on Java 9 and later. sun.misc.Cleaner no longer exists there and the buffer's cleaner() method cannot be reached by reflection. The class should compile and free the buffer's native memory on newer JDKs.

Right now the release routine runs inside AccessController.doPrivileged. It looks up "cleaner" on the buffer's runtime class by reflection, calls setAccessible, casts the result to sun.misc.Cleaner, and then calls clean() and clear(). From Java 9 the cleaner type lives in jdk.internal.ref, so the import of sun.misc.Cleaner fails at compile time. Even with that fixed, the reflective call would run into module encapsulation. Any exception is caught and only logged, so the memory would quietly stay mapped until GC.

I'm going to read sun.misc.Unsafe's private static "theUnsafe" field and call invokeCleaner(buffer), which the jdk.unsupported module still exports. That lets me drop the Cleaner import completely. One thing to watch: invokeCleaner throws IllegalArgumentException for a non-direct buffer or a slice/duplicate. The existing catch of Exception logs that. It also doesn't exist before Java 9, so the build target probably needs checking. A test should unmap a freshly mapped file buffer and check that no error gets logged.